The screen lifecycle code uses misleading names. The flag that makes a screen re-render on a timer is called `inverted`. The callback run when a screen becomes active is `onPause`, and the one run when it is left is `onFocus`. This makes screen behaviour hard to follow and easy to get wrong. I want names that say what each hook and flag actually does, used the same way across all screens, with behaviour unchanged.

In SlotManager, the timer path calls render and re-arms the timer when `settings.inverted` is set. When it switches slots, it calls `onFocus(false)` on the outgoing screen and `onPause(false)` on the incoming one. Resuming the active slot calls `onPause(true)`. So `onPause` really means "shown" and `onFocus` really means "hidden". GameScreen follows the same pattern: its `onFocus(true)` unloads sprites, `destroy` calls `onFocus(false)`, and `onPause(true)` resumes sprites. I will rename these to `onShow(boolean resumed)` and `onHide(boolean paused)` in the Screen base class, and rename `inverted` to `repeat`. I am renaming rather than adding wrapper methods, because aliases would keep the confusing names alive.

Every Screen subclass must be updated at the same time. Otherwise a stale `onPause` override would quietly stop being called, with no compile error to catch it. GameMenu, HintScreen, NameInputScreen, LanguageSelectScreen and any other subclasses need a look. The other GameOptions fields and the Screen fields should get names that match their use too. A test should check that switching slots calls `onHide(false)` on the old screen and `onShow(false)` on the new one, and that GameScreen still unloads and resumes its sprites.